The play details screen's view lookup code is hard to read. The function that inflates activity_mo_play_details and fills its binding calls a local helper named just `v` more than forty times. In a long positional argument list, a bare `v<…>(R.id.…)` says nothing about what the call does, so it is tiring to scan or check against the binding's fields. The same kind of cryptic one-letter local names (`q`, `a`, `b`) appear in a few activities nearby. I want clearer names throughout, with no change in behaviour, so the binding code and its callers are easier to maintain and review.

Today `inflatePlayDetails` inflates `R.layout.activity_mo_play_details` into a `RelativeLayout` root. It declares a local generic function `v` that calls `root.findViewById<T>(id)!!`. It then builds `ActivityMoPlayDetailsBinding` positionally, passing the root followed by one `v` call per view id, in the binding's order. Nothing about this is broken. The problem is legibility: the name `v` reads like a variable, not an action, and repeating it in a dense wall of arguments makes each entry harder to parse.

The fix I want is a plain rename of the helper to `find`, which says what it does. I considered two alternatives. One is to inline `root.findViewById<…>(…)!!` at every call site, but that would bloat an already long list. The other is to restructure the binding to use named arguments. That is a bigger change than the readability goal needs, and it depends on the binding class's parameter names, which I would have to look up. The rename keeps the argument order exactly as it is, and that order matters because the binding is built positionally.

The edge cases to keep intact are the calls that rely on type inference. `top_divider`, `song_title_marquee` and `bottom_divider` are called without an explicit type argument, so `T` is inferred from the constructor parameter's type. After the rename they should stay as `find(R.id.…)` with no type argument, which keeps inference identical. The `!!` stays too, so a missing id still fails at inflation time as it does now. I have to make sure no other local or imported `find` is in scope that would clash. Since the helper is declared locally inside the function, it should shadow anything else, but I will confirm the file compiles.

The same cleanup fits a few neighbouring spots:
- In `MoPlayDetailsActivity.initView`, the `val b = binding` alias only saves keystrokes. I will reference `binding` directly in the click-listener list and on the `seekSlider.addOnChangeListener` call. The order of the list, including its three `null` placeholders, must not change, because `forEachIndexed` uses each position as the action index handed to `PlayDetailsClickListener`.
- In `MoLikedSongsActivity.filter`, `q` becomes `trimmed`.
- In `MoPlaylistSongsActivity.filterSongs`, `q` becomes `query`.
- In `MoOfflineSongsActivity`, the lambda parameter `a` becomes `shown`, which matches the comment about the shown, filtered list.

In each case the logic stays the same. The filters still match on trimmed text against title or name, ignoring case, and the deletion still removes the song by `videoId` from both the full list and the adapter's current items.

Because this is purely a rename, the compiler does most of the checking. I still want a test that pins behaviour down. For the binding, an instrumented check that `inflatePlayDetails` returns a binding whose fields point to views with the expected ids would catch any accidental reordering. For the filters, a test feeding a padded query such as surrounding spaces, one with mixed case, and an empty or blank query should confirm that blank input restores the full list and that matches are found by either title or name. For the play details screen, clicking a couple of the wired views should still dispatch the same action index as before.